The sync bar sometimes hides a failed sync. When a sync of a tag or module is queued again after earlier runs have finished, the old finished entries stay with it. An earlier success can then push a later failure off the bar, so users are not told their data did not sync.

Today the queueing method in SyncManager builds its request and always calls enqueueUniqueWork under the tag plus the module's name, with whatever policy the caller passes. If that policy appends, the new work joins the finished entries still held under the same unique name. Those stale entries stay in the tag's work list, which the sync bar probably reads. An old success left there can push a newer failure off the bar. I want to clear out history that is fully finished, but I do not want to disturb running or queued work.

So before enqueueing I ask getWorkInfosForUniqueWork for that name. If any entry is not yet finished, I keep the caller's policy. Otherwise I use ExistingWorkPolicy.REPLACE. That keeps chaining behind live work intact. Replacing in every case would cancel a sync that is in progress, so I rule that out.

There are costs. The call to get() blocks the calling thread. There is also a small gap between the check and the enqueue. Both still need a look at the call sites.

A test should run a sync that succeeds, then one that fails for the same tag, and assert that the sync bar shows the failure.